The metadata readers for Teradata, Vertica and SQL Server keep their working SQL in per-instance state. An extraction run overwrites that state with the filtered, batch-specific query. As a result, one reader object carries the previous run's SQL into the next call, and two calls on the same object can step on each other's query text. Each extraction should build and use its SQL only for its own run, so that reusing a reader, or calling it more than once, always starts from the base queries. The other behaviour of the readers should stay as it is.

In the Teradata extractor, tableSql, tableViewColumnsSql, primaryKeysSql and foreignKeysSql are fields that are loaded from SqlQueryLoader when the object is created. The extraction method then reassigns them. It reloads foreignKeysSql at the start, and when useTableKinds is false it reloads all four each pass and appends the batch's filter. The code comment itself says the reload is needed because the fields were overwritten by the previous batch. The Vertica reader keeps tableSql as a field and overwrites it from tableSqlBld. The SQL Server reader keeps query as a field and replaces it when allObjectsFlag is set. In all three, the field is really scratch space for a single call, but it lives as long as the object does.

I want to turn these into local variables in the method that uses them. That ends the cross-call leak and drops the field initialisers that load the queries at construction time. In Teradata, foreignKeysSql keeps its load at the top of the method. The other three are declared without a value, because every path that reads them should assign them first. I still need to check the useTableKinds-true branch, and the compiler's definite-assignment rules will tell me if some path reads one early. The per-pass reload stays, and only its comment changes from "fields" to "variables". In SQL Server, query gets a local declaration just before the allObjectsFlag branch. In Vertica, tableSql becomes a local where it is built. I will leave the static batch-limit fields alone, because they are a separate concern.

I should also check that no subclass or other method in these classes reads the removed fields. A test should run two extractions in a row on one reader instance with different schema or table filters. It should then assert that the second run's SQL has none of the first run's filter. It should also cover the useTableKinds and allObjectsFlag branches.